ChoiceNewFragment can crash with a null pointer when welfare or headline data comes back before the fragment's list adapters exist. The activity is still alive in this case, so the current check misses it. A late or early refresh should simply be ignored, not crash the app.

Right now, refreshWelfareList and refreshHeadLineList only bail out when getActivity() is null or finishing. After that they clear the backing lists and call methods such as mWelfareTitleAdapter.reset() directly. The presenter probably delivers results asynchronously. That means a callback can arrive while the activity is alive but the fragment's adapters are not yet created, or have already been released. Either way the adapter fields are null and the call throws. The activity check can't catch this, because the activity is fine.

The smallest fix is a second early return in each method, right after the activity check. It returns when either adapter of the pair is null: mWelfareTitleAdapter or mWelfareAdapter for welfare, mHeadLineTitleAdapter or mHeadLineAdapter for headlines. Placing it before the list clear matters. Otherwise mWelfareList and mHeadLineEntityList would be emptied with no adapter to show the change. A fuller alternative would tie view setup and callbacks to the fragment lifecycle, but that reaches beyond these two methods. A test should call each refresh method on a fragment whose adapters are null, with both empty and non-empty lists, and confirm that nothing throws.